The filter preview holder no longer builds against the reorganised editor packages. The render classes, representations, filter manager and bitmap cache now live elsewhere, and several singletons and stack methods were renamed. The activity and the editing panels also expect the holder to do more than it does now. It should keep brush and pen settings across configuration changes, track high-resolution and loaded state, apply an edited adjustment as a history step, and record crop geometry changes. The full preview it receives should also be findable as the latest cached render. Without all of this the editor cannot compile or keep its state.

Right now the holder imports its render pipeline from x5, takes EditorParams, FilterManager, MirrorRepresentation and RotateRepresentation from u5, and uses the bitmap cache from app.group. Those types have moved. RenderParams, RenderRequest and the related classes are in render, the representations are in representation, and FilterManager and FlipRepresentation are in params. The first step is to repoint the imports. The mirror animation check in the rotation code has to test for FlipRepresentation in place of MirrorRepresentation, and it should still set animType to 3 with the same 1 to -1 animator.

The renames reach into the method bodies too. The new RenderParams has removeFilter, not removeParams, so removeFilter in the holder has to call that. AngleSettings is now reached through getInstance() rather than get(), in the reset path, needsRefresh and the post-load geometry reset. FilterManager is reached through getManager() when the caption representation is saved. On the activity side the crop panel hook is now called refreshCropPanel, so the editor-6 branch of the invalidate path has to call that name.

One behaviour change is worth thinking through. When a kind-1 render (the full preview) comes back, the holder stores it in previewRotatedBitmap and invalidates, but it never tells renderer. The method at the bottom of the class reads renderer.getLatest() after prepare(), so it can hand back an older bitmap than the one on screen. I will also put a RenderCacheEntry built from the request's params and bitmap into the cache. I considered having that method read previewRotatedBitmap directly. I decided against it because the cache is already a place that clear() and flush go through.

The panels need state that outlives a rebuild. That means a brush size and brush radius that start at -1 until a brush is set, and a pen state that starts at 0. A reset method puts all three back to those values. The holder also needs plain flags and holders for high-res support, a high-res bitmap, a loaded flag, a state adapter and the current look action. Those are simple setters and getters. The state adapter is only stored for now, and I will need to check whether anything should notify it.

The editing entry points carry the real logic. apply builds a new RenderParams from the current one, which copies every representation. It adds a copy of the edited params, so a single-instance filter is replaced in place. Then it hands the result to applyRenderState with history recording on, so the earlier stack in the history is not changed. setValue works only when the current filter is a BasicRepresentation and there is a current render state; in any other case it does nothing. getPreset likewise returns null for anything that is not a basic adjustment. addOperation copies rotation and straighten from the two crop settings into before and after frames, passes them to prepareSnapshot, and marks the stack changed through stateStack. flush clears both the render cache and the bitmap cache when memory runs low. clearPendingEdits drops pendingRenderState. invalidateGeometry is a thin wrapper over invalidateAll.

A test should check four things. First, that apply leaves the previous RenderParams unchanged and that a second apply of the same single-instance filter replaces it rather than adding it again. Second, that after a kind-1 result the cached-render accessor returns that bitmap. Third, that setValue and getPreset do nothing and return null for a non-basic filter. Fourth, that resetDrawState brings the brush values back to -1 and the pen state back to 0. Callers elsewhere that still use the old package paths or method names probably need updating too, and I will check them.